The cooperation request screen has no way to submit anything. Its view model takes no dependencies, so it cannot reach the partnership backend, and the profile area's view models are not fully wired into the app's dependency graph. The view model needs to receive the partnership service through injection so the form can actually send requests.

The factory for CooperationRequestViewModel is currently the dependency-free form. It keeps one static INSTANCE, create() takes no arguments and always returns it, and get() calls provideInstance(), which calls new CooperationRequestViewModel() with nothing passed in. Since the view model should now take a PartnershipService in its @Inject constructor, this factory no longer matches the class it builds. It has to follow the standard single-dependency form: a final Provider<PartnershipService> field set by a public constructor, and create(provider) returning a new factory rather than a shared one. provideInstance should take the provider and call get() on it each time. newCooperationRequestViewModel should take the service directly. A static singleton no longer fits because every factory now holds its own provider.

Every caller of the old create() has to change. The component needs a partnershipServiceProvider built from NetworkModule_ProvidePartnershipServiceFactory, which will be typed as Factory<PartnershipService> over Provider<Retrofit>. The view model provider also has to be registered in the view model map. HelpAndQuestionsViewModel_Factory needs the same treatment for ManexSupportRepository. A test should check that get() returns a new view model on each call, and that the view model holds the service the provider supplies.